The file browser screen no longer lines up with the rest of the app. It still refers to the old file-list fragment class and its old navigation methods, an older ad-loading helper, an older storage-listing call and an old name for the main screen's shared selection. Its fragment transaction uses short, unclear method names instead of the readable FragmentManager API. The screen should compile against the current classes and keep working as it does now: it shows the chosen storage, goes up a level, follows path-bar taps, and clears both selections when it closes.

Right now `FileBrowserActivity` builds a bundle with `show_hidden` and `memCard` and creates a `FileListFragment` from the `filetransfer` package. It places the fragment in `files_container` with a guard written as `fm.J0()` and a chain of `m()`, `p(...)`, `g(null)` and `h()`. Those names are unclear. Judging by the arguments, they mean a state-saved check, begin transaction, replace, add to back stack and commit. The up-navigation path and the path-bar listener both cast the fragment in `files_container` to `FileListFragment` and call `showDirectory` or `openDirectory`. `onCreate` calls `loadAd` and lists storages with `listStorages`. `onDestroy` clears `MainActivity.selectedItems`.

The sibling activities are moving to the same conventions. `ApkFilesActivity`, `PhotosActivity` and `MusicActivity` now call `loadBannerById` and use `beginTransaction()`/`add()`/`commit()`, and the new `VideosActivity` and `ZipFilesActivity` follow the same pattern. So the base-class helper is probably `loadBannerById` now. The browser fragment is probably `app.filetransfer.FileBrowserFragment`, with `browseBack` and `browseTo` as its navigation entry points. If this activity isn't updated to match, it will break as soon as the old names go away.

I'm keeping the current behaviour and only swapping in the readable equivalents. The guard becomes `isStateSaved()`, and the transaction becomes `beginTransaction()`, `replace(R.id.files_container, fragment)`, `addToBackStack(null)`, `commit()`. I'm not copying the siblings' plain `add` without a back stack. This screen swaps a new fragment in whenever the storage changes, and a back-stack entry per replace is how it works today. Dropping that would change what Back does. I'm also not switching to `commitAllowingStateLoss`. The `isStateSaved()` check already skips the transaction when state is saved, and that matches the current intent. The storage list moves from `listStorages(this)` to `getStorageList(this)`. The main screen's selection clear moves from `MainActivity.selectedItems` to `MainActivity.items`. I need to check that both still return or hold the same kind of data, a `List<FileItem>` for the storages.

There are a few edge cases to keep. The up handler still appends "/" before calling `parentPath`, and its comment still warns that the lookup throws if no browser fragment sits in `files_container`. I'm not changing that, only renaming the type in the comment and the cast. The path-bar listener still passes `newDirectory.getAbsolutePath()`. Once I swap in `browseBack` and `browseTo`, I should check that they expect the same path shape, with or without the trailing slash, as `showDirectory` and `openDirectory` did. `selectedItems.clear()` at the start of `onCreate` stays, so an earlier instance's leftovers are still dropped.

A test should open the browser on a storage and confirm the fragment in `files_container` is a `FileBrowserFragment` that received `show_hidden` and `memCard`. Then it should go up a level and check the fragment shows the parent, tap a path-bar segment and check it shows that directory, and switch storage and confirm Back returns to the previous fragment. It should also destroy the activity and assert both `MainActivity.items` and the local selection are empty. Finally, it should check that no transaction runs once state has been saved.